ChatMessageLoader still reaches the stored messages through the chat manager's data manager accessor, which the rest of the chat code no longer uses for message storage. It should read from the same store that sending and the gallery use. Then loading the messages around a given one stays consistent.

Right now ChatMessageLoader calls getDataManager() on the chat manager twice. Once it goes through listMessagesAround(message, type) to fetch the batch around a message. Once it goes through findMessage(threadId, direction) to get the newest stored message. It compares that newest message with the first loaded one to tell whether later messages exist outside the batch. Other code, like PrepTask and ImageGalleryActivity, now goes through getCache() for storing, updating and listing messages. If this loader keeps using the old accessor, it could read from a different place than writes go to, and the "later messages exist" check could misfire.

I'll switch both calls to getCache(), keeping the same method names and arguments. I still need to confirm that the cache exposes listMessagesAround and findMessage with these signatures. I don't want to add a new method here. The null and empty handling of messages stays as it is. A test should check two cases: when the cached newest message differs from the first loaded one, the loader reports later messages, and when they match, it does not.